The request classes in this package, UpdateStateRequest among them, still extend ApiRequest and take FailureListener, ResponseHandler and ResultCallback. The project has moved to a different request base and listener types, and every request has to follow so the module builds and works consistently.

UpdateStateRequest extends ApiRequest<Void>. Its short constructor takes a state and a FailureListener and delegates with null for the other two listeners. Its full constructor takes a FailureListener, a ResponseHandler and a raw ResultCallback, passes them to super with request code 9, and stores the state. The neighbouring requests (goodAt, experience, password and others) are moving to BaseApiRequest with RequestContext, RequestTag and ResponseListener. If this class stays on the old types, it probably no longer compiles or matches its callers.

I'm making only the mechanical switch: new superclass and new parameter types in the same positions. The request code 9, the null delegation, the parameter names and the state field stay as they are. The neighbours use ResponseListener<? super Void>, but I'm keeping this one raw, as it is today. Callers that build UpdateStateRequest probably pass the old listener types and still need checking. A compile of the module plus a test that the request is built with code 9 and the given state should cover it.